The view binding classes, ActivitySearchBinding among them, look up child views through ids taken from R.ViewIds, or through a bare ViewIds import. The rest of the project uses the standard R.id resource ids for views. Every binding's bind method should refer to the same R.id constants, so these classes follow the project's usual convention for view ids.

In bind, ActivitySearchBinding keeps an int id and a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id, and if the lookup returns null it breaks out so the error can name that id. Today those ids are R.ViewIds.back, recyclerView, searchView, topBar and txtMainSchoolName. Android view ids belong in R.id, and the other bindings use the same ViewIds reference, so the fix is to point each id at R.id. ActivityTeacherDigitalDiaryBinding also imports R.ViewIds directly, and that import has to go. I could keep R.ViewIds as an alias, but that would leave two names for the same ids. Switching everything to R.id is clearer.

The lookup order, the null checks, the break to missingId and the declared types stay exactly as they are. A view with the right id but a different class still throws ClassCastException, as the comments describe. Several binding classes need the same swap, and I should grep for any remaining ViewIds references. A test should inflate each layout, check that bind succeeds, and check that removing a view still reports the first missing id in the current order.